The catch blocks in the map output writers, both the asynchronous and the synchronous one, build their error log messages with an explicit StringBuilder. The result is just a fixed prefix plus the exception message. This is noisy and harder to read than it needs to be for such a simple message. The logging should read as a plain message, and the logged text should stay exactly the same.

In AsynchronousWriter, four catch blocks each log by building a new StringBuilder seeded with "Log error...", appending e.getMessage() and calling toString(). The blocks handle InterruptedException in the consumer loop, in produceRequest and in consumer.join, plus an IOException during serialization. SynchronousWriter repeats the same idiom in its IOException handlers, and those handlers then rethrow as UncheckedIOException. A single concatenation compiles to equivalent string building, so the explicit builder adds only clutter. I'll replace each one with a plain "Log error..." + e.getMessage() in both files. Placeholder-style logging would also work, but it would mean checking which logger API LOG is. Keeping plain concatenation changes nothing about the output or the call signature.

The edge case is a null exception message. StringBuilder.append(null) and string concatenation both render it as "null", so the output stays identical. Control flow doesn't change either: the rethrows in SynchronousWriter and the failure check after join stay as they are. No new test is needed beyond making sure the existing ones still pass. If anything, a test could assert that the logged text is still the prefix followed by the exception message. Other classes probably use the same idiom and are worth a look.